After a logged-out user taps a gift and then logs in, the pending gift purchase has to resume once the account info arrives. Today it does this by subscribing to general account user-info change notifications and unsubscribing itself, which ties the flow to an observer API that is being moved away from. The gift resume should instead wait on a single account user-info request and get its callback from that, while still behaving as a one-shot.

Right now GiftAccountObserver implements AccountManager.AccountUserInfoObserver. GiftLoginCallback creates it and registers it with AccountManager. In onAccountUserInfoChange it returns early if the panel is no longer attached. Otherwise it refreshes the balance and then buys the saved item through LiveGiftGridPanelView.sendGiftItem, and it unregisters itself right after the request starts. One thing I notice: if the panel is detached, the early return probably skips the unregister, so the observer may stay registered.

I'm switching the class to AccountUserInfoDataCenter.AccountUserInfoListener, so the callback becomes onAccountUserInfo. GiftLoginCallback will pass the listener to AccountManager.getInstance().userInfoDataCenter.requestUserInfo instead of registering it. With a per-request listener, the explicit unregisterObserver call has no registration to undo, so it goes. I assume the data center calls a requested listener once and then drops it, but that still needs a check. If it doesn't, the one-shot promise in the class comment would break. The attached check and the refresh-then-buy order stay the same. A test should confirm two things: a single callback triggers exactly one purchase, and a detached panel triggers none.